The reorder screen still reads and writes the saved main-screen order through the old settings field. Screens now reach the app's stored settings and signed-in user through one shared storage object. This screen should use it too, so the order is kept in the same preferences file as everything else.

Right now ReorderActivity loads the saved order from settings.preferences under "com.renlenix.sa.app.MAIN_SCREEN_SORT", splitting on commas. The default when nothing is saved is "MYNUMBERS,OFFERS,COMPLAINTS,SCALE,REQUESTS,REPORTS". On save it builds a comma-joined string and commits it through the same field. BaseActivity now exposes a public UserStorage field named storage, which wraps the single "com.renlenix.sa.app" preferences file. The old settings field probably no longer exists. So I point both the read and the write at storage.preferences and keep the key, the default and commit() as they are. commit() still matters because it writes before finish(). I could call UserStorage.getInstance() locally, but the inherited field matches how other screens get at storage.

Both accesses must switch together; otherwise the saved order and the loaded order could end up in different stores. Other activities that still use settings need a look. A test should save a new order, reopen the screen and check that the grid follows it. With nothing saved, the grid should fall back to the default order.